The direct debit list presenter still depends on an event bus whose type, subscription annotation and methods have short, opaque names (c_2, l_2, t, y, w). That makes the subscribe, register, unregister and sticky-removal logic hard to read and maintain. It should use the GreenRobot EventBus API directly, consistent with the other presenters and view models moving over at the same time.

Today DirectDebitListPresenter takes a c_2 in its constructor. start() calls t(this) before repository.onResume() and loadDirectDebits(), and stop() calls y(this) after repository.stop(). Its handlers carry l_2: onDirectDebitDeleted is marked sticky and calls w(item) before view.showDeleted(), and onDirectDebitsReturned is a plain subscriber. The other classes changing alongside it show the mapping: c_2 is EventBus, l_2 is Subscribe, t is register, y is unregister, w with an event is removeStickyEvent, and o is post. So I swap the imports and field and constructor types to org.greenrobot.eventbus.EventBus, change the annotations to Subscribe (keeping sticky = true on the delete handler), and rename the calls. The behaviour and call order stay as they are.

I do a straight rename rather than add a wrapper around the bus, since the other classes switch to the library type directly and a wrapper would add nothing. Whatever builds this presenter must now pass an org.greenrobot.eventbus.EventBus, so any factory or test double that hands in the old type probably needs updating too. A test should check three things: a sticky DirectDebitDeleted posted before start() is delivered, it is then removed so it does not fire again, and after stop() no further events arrive.